MixPushCore still points at the old BizResponse and CallbackHandler packages and calls getResCode(). Other parts of the SDK have already moved to the new response and invocation types, so this file no longer fits them. It should build against the same types again and keep logging the real error code when a push-token commit fails.

MixPushCore imports BizResponse from biz.response and CallbackHandler from invoke. When the token commit fails, it logs response.getResCode(). The same move is under way in the other push code, QChatPushSwitchManager and PushSwitchManager, and in places like ReceiptRequests. In those files BizResponse now comes from biz.response2, CallbackHandler from invocation, and the result code is read with getStatusCode(). MixPushCore is left on the old names, so it will probably stop compiling or drift away from the rest of the code. I'll point the two imports at the new packages and swap getResCode() for getStatusCode() in the failure log. The success branch, which saves the PushToken, stays as it is.

I'd rather not keep a getResCode() alias on the new BizResponse. The sibling files already call getStatusCode() directly, and two names for one value would just invite confusion. I still need to check whether this file overrides a callback method whose name changed. PushSwitchManager had to move from onResult to onResponse, so any overridden method here must match the new signature. A test should confirm that a failed commit logs the status code the server returned and that a successful one still saves the token.